The English news screen misbehaves in two ways. When the user switches categories while an older page request is still in flight, that late reply changes the list and the footer for a category that is no longer chosen. When the category menu request fails, returns an error or returns an empty list, the screen gives no feedback and can crash on the empty list. The screen should ignore stale pages and show the network-failure layout when the menu can't be loaded.

Today the page callback for the news list acts on every reply. It clears loadingMore, updates the footer loading views and, on failure, shows the footer status text, even when the reply belongs to a category the user has already left. The request URL is built from the category's base URL, so I can compare the captured url against currentCategoryUrl and return early from both onResponse and onFailure when it no longer starts with it. I'm using a prefix check, not equality, because the page URL probably carries extra paging parameters after the base. I also skip clearing loadingMore for a stale reply, since the new category's load presumably manages that flag. That still needs a look when I check how switching categories resets state.

The category menu callback does nothing in onFailure. It ignores non-successful responses, and it calls categories.remove(0) on any non-null list, which throws on an empty one. I'll guard with an isEmpty check and route unsuccessful replies to onFailure(call, null), the same pattern I'm using in the detail screens. Here onFailure hides loadingSpinner and loadingText, shows networkFailLayout and hides categorySpinner. The null Throwable is fine because onFailure doesn't read it. An empty successful list still shows nothing, so I should decide whether that should also show the fail layout.

Tests should pin down several cases: a stale page reply leaves the list and the footer untouched, and a failed or erroring menu request shows the fail layout and hides the spinner.